The login screen's view fields have vague names: `logo`, `etField`, `btn`, `reloginText`. They don't say what each view is. Other code and tests that reach into the fragment need names that clearly match the layout's views, such as the email field and the login button.

LoginFragment keeps four public lateinit view fields. onViewCreated binds them from R.id.iv_logo, R.id.et_email, R.id.btn_login and R.id.tv_relogin. The names are generic. "btn" and "etField" say nothing about email or login. I'm renaming them to ivLogo, emailField, loginButton and tvRelogin. The lookups and the IDs stay as they are, and so do the open hooks and the local login_error_text. The same kind of cleanup is happening in BaseListFragment, where vFab and vRefresh become fab and refresh. I'll keep the new names consistent with those.

The fields are public and the class is open, so subclasses or other code probably use the old names. I still need to search the project and update every reference, because this is a plain rename with no aliases left behind. A test should launch the fragment and check two things: emailField and loginButton are bound to the et_email and btn_login views, and tvRelogin is found.